The FileProvider's static cache of roots is cleared only inside the helper that lets Intent.createChooser resolve, so tests that never call that helper can run with roots that point at another test's data directories. Every test in CountCardScanTest should start and finish with that cache empty, whatever it calls.

Right now allowChooser does two unrelated jobs. It clears FileProvider's static sCache map through ReflectionHelpers, and it registers a fake ResolveInfo for a "viewer" package so Intent.createChooser resolves. Each Robolectric test has its own data directories, so the cached roots from one test point at paths that are stale in the next. Any test that touches FileProvider without calling allowChooser can pick up stale roots, and the result then depends on test order.

I plan to move the cache clearing into its own public instance method, annotated with both @Before and @After. That way it runs around every test no matter which helpers the test calls, and clearing afterwards also spares later test classes a leftover cache. allowChooser keeps only the resolver setup, and its comment should describe just that. This needs the org.junit.After and Before imports. Clearing an already empty map should be harmless, so running it twice per test is fine. The existing tests should pass in any order, including those that share files without the chooser.